On the blacklist screen, removing two users in quick succession goes wrong. The reply to the first removal can arrive after the list has already shifted, and then the wrong entry is dropped or the index is out of range. Each removal should take out exactly the user that was tapped, however the replies interleave, so the list and the actual blacklist stay in agreement.

Today BlacklistItemClickListener captures pos when the user taps remove. It then calls checkBlacklist(id) on the BlacklistPresenter. When the callback reports removed, it calls blacklistUsers.removeAt(pos) and notifyItemRemoved(pos). The existing comment assumes pos still indexes the same user when the callback arrives. That holds only if nothing else changes the list in between. If a removal resolves while another is pending, the indices shift and the later callback removes a neighbour or runs past the end.

Rather than trust the captured position, I plan to look the user up again in the callback with blacklistUsers.indexOf(id). I remove and notify only when that returns a non-negative index, which covers a user that is already gone. Keeping pos and adjusting it for earlier removals would mean tracking every pending request, and a lookup at callback time is simpler.

The test should add a second blacklisted user and open the blacklist. It should wait for two remove buttons, tap the first, let that reply arrive but wait on the main thread, then tap the second. It then asserts no failure, an empty adapter, and that the blocked user can message again.